The comments in AddText say that mouseMoved reacts to every mouse move, and DefineMeasure says mouseDragged runs on a drag. In practice these handlers receive clicks and releases. The comments should name the real events, so readers do not misjudge when dialogs open or the ruler resets.

In AddText, the javadoc on mouseMoved says every mouse move goes to an open dialog, and that a move with no dialog open starts a lookup at the cursor. The inline note before the early return says a hit on an element "ends the move." As I read the dispatch code, ViewPortMouseHandler.dispatchClick is what reaches this method, so it is really the click that does these things. DefineMeasure has the same mismatch: mouseDragged is reached through dispatchRelease. Its "finishing action" and "reset after every drag" comments describe a release.

Renaming the methods would be the tidier fix. But they belong to the shared MouseTool contract, so a rename would spread across every tool and the handler. I am only correcting the wording, so I keep the names and point each comment at the dispatch method that calls it. Nothing in either method's logic changes. The early return on an element hit still stops the text dialog from opening, and the ruler still clears both points and the overlay after each release, so no new test is needed.